The Crop and Straighten screens each contain their own identical copy of the adaptive banner setup. That covers creating the banner, sizing it to the container's width (falling back to the screen width before layout) and requesting the ad. Any fix or tweak to banner behaviour has to be made twice, and the copies can drift apart. I want one shared piece of banner-loading behaviour that both screens use. Each screen should still reload its banner exactly as it does today.

Right now CropPhotoActivity has a public setupAdBanner method, and reloadAd delegates to it. The method builds a new AdView with the admob_banner_ads unit id and clears adContainer before adding the view. It reads the default display's metrics, takes the container width or the screen width if the container reports zero, and divides by density to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. Then it loads a plain AdRequest. StraightenActivity has the same method body, called from refreshAdView. The duplication is the whole problem.

I'll move the logic into a static helper in a new app.ads package. It takes the Activity and the FrameLayout container and returns the AdView, so each screen can keep assigning its own adView field. A static helper is simpler than a shared base Activity, because both classes already extend Activity and implement View.OnClickListener with unrelated behaviour. Returning the view keeps the field assignment visible at the call site. Both existing entry points, reloadAd and refreshAdView, stay as thin wrappers, and setupAdBanner goes away. Before dropping it I still need to confirm nothing else calls it, since it was public. The Display, AdRequest and AdSize imports become unused in the crop screen and should go. The straighten screen probably still needs AdRequest for its interstitial.

The edge cases carry over unchanged. Clearing the container first stops repeated reloads from stacking banners, and the zero-width fallback covers calls made before layout. A test should check that calling the reload twice leaves exactly one child in the container. It should also check that the returned AdView is the one stored on the activity.